This inventory-management activity, like several sibling activities, imports its collaborators from odd top-level packages with unclear short names: the base activity, adapters, data binding, dialog, click listener and status callback, plus the refresh listener, refresh layout, HTTP client, HTTP callback and immersion-bar helper. The file does not read as part of the app, and it is hard to tell what it depends on. Each import should point at the real app package or the real library type. Behaviour must not change, including tab loading, paging, refresh failure recovery and stock editing.

The activity declares itself as BaseActivity(), h_2, StatusCallback. It overrides f0 and X, each taking an f_2, to handle pull-to-refresh and load-more. For requests it calls b_2.g(this) or b_2.k(...) and passes an anonymous a_2<HttpListData<...>> callback to H. For the status bar it calls i_2.a2(this, getTitleBar()). App classes come from top-level packages too: adapter, base, databinding, dialog, listener and status. A reader cannot tell that h_2 is the smart refresh layout's refresh-and-load-more listener, that b_2 is the EasyHttp entry point, or that a_2 is its HttpCallback. This probably also breaks once those packages are organised under com.calmeno.ssfc.app.

The fix is to resolve each import to its real home. For the app classes that means com.calmeno.ssfc.app.base.BaseActivity, com.calmeno.ssfc.app.ui.adapter for StockAdapter and WarningAdapter, com.calmeno.ssfc.app.databinding for the binding, and com.calmeno.ssfc.app.ui.dialog.StockEditDialog. OnSingleClickListener moves to com.calmeno.ssfc.app.util and StatusCallback to com.calmeno.ssfc.app.action. The library types become com.gyf.immersionbar.ImmersionBar, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, plus RefreshLayout and OnRefreshLoadMoreListener from the smart refresh layout packages. The class then implements OnRefreshLoadMoreListener, and f0 and X take a RefreshLayout.

I am deliberately leaving method names alone: f0, X, a2, k, g, h, H, f, and the u call on refreshLayout. Renaming them to descriptive names would be a larger and riskier step. It would only be safe if the resolved library types really declare those members, so it belongs in separate work. I still need to confirm that the resolved types compile against these calls as written, for example that ImmersionBar has an a2 matching i_2.a2. Probably they do, since the short names are simply the same types under other names.

I also weighed the alternatives the code base already suggests. I could write fully-qualified names inline, as AuditManagementTypeListActivity does for the listener, ImmersionBar, EasyHttp and HttpCallback. I could also keep the short names as type aliases. Inline names make long lines here, and aliases would keep the unclear names alive. Plain imports with simple names read best. The same treatment has to reach the sibling activities that share this pattern: WebsiteAuditManagementActivity, StorePackageOrderActivity, AuditManagementTypeListActivity and probably others. Otherwise the two sets of names will coexist. Note that StorePackageOrderActivity imports its adapter from an adapters package rather than adapter, so each file's old package names have to be mapped on their own.

The edge case that matters is behavioural equivalence. Paging logic here is subtle, and none of it should move. The refresh handler saves pageNum into savedPage before resetting to 1, so a failed refresh puts the old page back. Load-more increments first and steps back once on failure. The success callbacks clear savedPage to 0, so a later failure is treated as a load-more. Only tab 0 and tab 1 trigger a load. The stock-edit confirm path looks up the id by click position when the user confirms. A pure import change leaves all of this as it is, provided every type resolves to the same class it did before.

For verification, the first check is that the module compiles with no references left to i_2, b_2, a_2, f_2, h_2 or the bare top-level packages. After that, a test should pin the refresh state machine. Refreshing from page 3 and failing should restore page 3. Loading more from 2 and failing should return to 2. A success should reset savedPage. Tab 0 should load the stock list and tab 1 the warning list, each with the supply id and keyword.